When a user leaves a real sea state station screen while its data requests are still in flight, those requests keep running. Their results or errors later arrive on fragments whose views are already gone. This can crash or report undeliverable errors. Leaving the station mid-load should quietly end the list, measured-data, chart and graph requests, so nothing fires after the view is destroyed.

In RealSeaStateListFragment, the rows request from getRealSeaStateDetail is subscribed on the io scheduler and observed on the main thread, but the returned subscription is thrown away. onDestroyView only dismisses waitingDialog via superDismiss. If the user backs out before the response comes, the consumers still run against a torn-down view, and an error after teardown is probably routed to the global RxJava error handler. The fix is to keep that subscription in a Disposable field and dispose it in onDestroyView, before super. I keep the null check because the request is only made once the view is set up.

This fragment holds one request, so a single Disposable is enough. The chart and graph fragments each run two requests, item list and data, so they use a CompositeDisposable and clear it in onDestroyView. The measured-data fragment gets the same single-field treatment. A test should start the detail activity against a server that accepts connections but never answers, destroy the activity, close the server, idle the main looper, and assert that no errors reach RxJavaPlugins.